Endpoint addresses are handled as plain strings in the HTTP client services. They get built from the application mode and the server name, and nothing checks or parses them along the way. The services should work with real URL values, so that a malformed address shows up where it is built. Tests can then check the root and endpoint addresses for production and development modes.

In FutureSessionService.check, getURL("api/FutureSession/IdentityInfo") returns a String. That string goes to post, and the JSON response is deserialized into IdentityInfoSupport. Any IOException still passes up to the caller. The shared getURL probably lives in HttpClientService. I am changing it to return java.net.URL, which means every subclass caller has to change with it. Here that comes down to importing java.net.URL and declaring the local as URL. The call to post and the deserialization stay the same, though post's signature probably needs to accept a URL, and I still need to check that.

I could keep strings and only validate at the point of the request. Returning URL is better because it forces the address to be well-formed where it is built. Callers also get toString for comparisons. A test should pin that production mode yields an https address. It should also pin that in development mode with a server name set, the result is http plus that host and the path. An empty development server name should fall back to a default root.